A catalog screen cannot list its elements: there is no way to fetch a page of a catalog's elements from the server, and no way to narrow them by a search term. Users should see a catalog's elements page by page, filtered to those whose name contains the typed search, or all of them when the search is empty.

Right now the catalogs API interface only lets me create and update single elements, for example through updateElement with a PATCH on /api/v4/catalogs/{catalog_id}/elements/{id}. Nothing reads the element list back, so the list presenter has nothing to load when it reloads with a query. I need a GET on the elements collection that takes the catalog id, a page number and the query. The response is HAL-shaped, so I wrap it in the existing Embedded type. For its content I nest a small Elements holder in the interface, with an "elements" list of CatalogElementEntity that defaults to an empty list. Nesting it keeps this one-off payload shape next to the call that uses it. The empty default means a missing key does not become null.

The interactor then maps the entities to list view models and turns an empty page into EmptyResultException. It also has to cope with a null embedded block. CatalogListElementViewModel probably needs to become a proper flexible item that exposes a name. A test should create elements such as Chair, Table and Armchair, search for "chair", and check that the list comes back with Chair and Armchair in server order. That also shows the matching ignores case.